On the recharge screen, if the user opens the payment channel list and the phone is then rotated (or the activity is otherwise recreated), the screen does not come back. It should survive the turn and show the recharge screen again with its channels loaded, as it does when no list is open.

When the activity is recreated, the fragment manager rebuilds any showing dialog fragment through a no-argument constructor. RechargeChannelDialog only has a two-argument primary constructor taking channelData and channelType, so that rebuild probably fails and takes the screen down with it. The class comment already says both arguments may be null and that a null or empty list shows no rows. So the smallest fix is to give both parameters a null default, which lets Kotlin emit a no-argument constructor. I could move the list and type into an arguments bundle instead, which would keep the rows after the turn. But that needs the channel beans to be bundleable and touches every caller, and that is more than this bug needs. The edge case I accept is that a rebuilt dialog is empty and its click listener is unset. Rows vanish, but nothing crashes.

The test pins the user-visible path. It builds RechargeActivity1 and waits for tv_account to read "支付宝充值". It clicks tv_account and waits until the fragment tagged "DomainDialog" is a RechargeChannelDialog. Then it calls recreate() and waits for the same text again.